In the decorate screen, two photo sources misbehave. If the user picks something from the gallery that is not a decodable picture, or whose path cannot be resolved, the screen crashes. It should say "Failed to load" and leave the source choice open so they can pick again. Separately, camera shots come in with the wrong orientation because their EXIF rotation is ignored. A photo taken upright should be shown upright, like a gallery pick.

For the gallery branch, the current code turns the picked content Uri into a path with getPath and passes it straight to getPreview. That path can be null. getPreview can probably also return null for a file that is not an image. Either way, the null reaches getResizedBitmap and the rotation code and crashes. I'll skip getPreview when the path is null and treat a null bitmap from either cause as a load failure. In that case I show a "Failed to load" toast and break out of the result handling before anything touches the bitmap. Nothing dismisses the choice dialog on that path, so the user can try again.

The camera branch reads EXIF through getExifOrientation(mImageUri.getPath()). Since the capture Uri comes from FileProvider.getUriForFile, its path is the provider's mapped path and not a real file location. The EXIF read therefore finds nothing and the rotation is effectively zero. Rather than trying to map the Uri back to a file, I'll keep the File I already create before building the Uri, in a new mImageFile field, and read orientation from its real path. The Uri is still what the camera writes to and what notifyChange and the content resolver use.

Tests should pin both cases. A non-image gallery pick must show the toast and keep the dialog showing. A 1440×960 camera JPEG tagged ROTATE_90 must come out 480 wide and 720 tall.